The test app driver cannot scan more than one QR code in a row. After a first unrecognised code the add-device screen stays open, and the next scan tries to open that screen again from the Devices tab, so a test that feeds several bad codes breaks. Scanning should work whether or not the add-device screen is already showing. Starting an activity directly from a test should also behave like any other activity start, including clearing the task when asked.

Right now `scan` always grants the camera permission, clicks `R.id.ivAddDevice` and waits for `AddDeviceActivity`. That only works from the Devices tab. A test that loops over several codes stays on the add-device screen after the first rejected code, and the click has nothing to hit. The fix is to do the navigation only when `current` is not already an `AddDeviceActivity`, and then read the code into the `QRCodeReaderView`. I'll update the doc comment to match. A test should pin down two scans in a row on one screen, each rejected with no error.

While I'm here, `launch` duplicates `start` by hand. It resolves the class, pauses every stack entry, builds the controller, pushes an entry with request code -1 and calls `setup`. `start` instead stops the previous top and honours `FLAG_ACTIVITY_CLEAR_TASK`. So a test launch ignores that flag and leaves older activities paused but not stopped. I'll make `launch` call `start(intent, -1)` and keep `follow()` and `return current`. I still need to check that `start` builds and sets up the activity the same way `launch` did. One difference to watch: `start` returns quietly when the intent has no component, where `launch` used to fail at once on the `!!`. The clear-task branch pops and destroys entries by hand, so I'll call `closeAll()` there. That probably does the same teardown, but I should confirm it. The `DeviceTest` wrappers around the driver can go, with tests calling `app` directly.